Several classes assign a value to a local variable only to return it on the next line. Static analysis flags this as a redundant local variable. It adds noise to SshKeyFileReader's key reading, among others. The code should return these values directly, with no change in behaviour.

In SshKeyFileReader, the method that builds the key model stores a new SshKeyDBModel in a local and then returns it. readPrivateKey declares privateKey, decodes the bytes into data, copies data into privateKey and returns that. The public key reader goes through the same intermediate data string before assigning publicKey. None of these temporaries is used for anything else. So each one can collapse into a direct return, or in the public key case a direct assignment. The String(byte[]) construction stays as it is, so decoding uses the default charset exactly as before.

In readPublicKey I keep the publicKey variable. The catch block still assigns an empty string and prints the stack trace, so a missing public key file still produces an empty key. The same cleanup applies to the similar spots in EncryptionKeyGenerator, SftpFactory, AuthenticationStorage, BaseEncryption, HostsPFCursorAdapter and ChangePasswordConvertors. Existing tests that import a key pair should keep passing unchanged, and no new test is needed.